The order list view's methods carry names that describe something other than what they do. showOrder opens a share dialog. showMessage offers to call the consumer hotline. updateOrder opens the payment screen. getOrderCount returns the "loadDataType" argument, not a count. refreshOrders asks the user to confirm a cancellation. Anyone reading the presenter's row-click handling or the order query is misled about what each call triggers. The methods should be named for their real behaviour, with no change in what happens at runtime.

Right now the OrderListView interface declares showOrder, showMessage, updateOrder, getOrderCount and refreshOrders, and its javadoc talks about showing, updating and refreshing orders and reporting how many there are. ActivitiesOrdersFragment implements each of these. showOrder builds a ShareHelper. showMessage stores the phone number and opens a call dialog. updateOrder starts ActivitiesAttendSignUpPayActivity with the orderId. getOrderCount reads "loadDataType" from the arguments and defaults to 0. refreshOrders shows the cancel-confirmation dialog under id 0. ActivitiesOrderPresenter dispatches the row action buttons to these methods and passes getOrderCount() into courseManager.queryOrders. That makes it look as if a count is sent where the value is really a load type.

I'm renaming rather than adding new methods next to the old ones, because the interface has one implementer and one caller. Keeping the old names alive would only preserve the confusion. The new names are shareOrder, showHotline, openOrderPay, getLoadDataType and confirmCancelOrder. Parameter names in the interface also change from json and s to order and phone. The comments that mention the old names need the same update. In the fragment that is the onActivityResult note about request code 2 and the share flow. In the presenter it is the comment about position having to be stored before the view is asked, now asking for confirmation rather than refreshing, and the comment on the queryOrders argument. The interface javadoc gets rewritten too. Any other implementers or callers of OrderListView probably exist only here, but I should search the project to be sure.

Behaviour must stay identical, including the ordering in which position = itemPosition is set before confirmCancelOrder. A test should check that each action id (cancel, pay, contact, share) invokes the matching renamed view method. It should also check that queryOrders receives the "loadDataType" argument, defaulting to 0 when the argument is absent.